On the verses-by-topic details screen, when an entry has no sura name, the wrong label is blanked. The subtitle is cleared while the title keeps whatever text it held, so stale text can show. Clear the right label. Also keep the banner ad code building.

In the branch that runs when no sura name is found, the code sets topicSubTitleTV to an empty string. The matching branch only stores suraName on data, so the empty case looks like it was meant to blank topicTitleTV, the label that shows the sura name. As written, the title is left alone and can keep stale text, while the subtitle is wiped for no reason. The fix is to clear topicTitleTV there. A test should open the screen with an entry that has no sura name and check that the title is empty while the subtitle is untouched. I still need to check where the title is filled for the other case.

Separately, the ad setup calls addAdViewToContainer as an extension on adView.resources. I'm probably changing that helper into a plain function that takes the Resources as its first argument, so this call site passes adView.resources explicitly. The arguments keep the same order: -1 and -2, which the comment names MATCH_PARENT and WRAP_CONTENT, then the adContainer FrameLayout, then the view. Other callers of the helper need the same update.